When a batch upload fails or is interrupted, the uploader quietly returns only the non-local paths, so callers get a partial list and cannot tell anything went wrong. Failed uploads should surface as an error on the returned Observable instead.

Right now the method sorts paths: local ones become upload tasks, and non-local ones go into remotePaths to pass through unchanged. It runs the tasks with pool.invokeAll and maps the results through mapResults. If invokeAll throws InterruptedException, or an ExecutionException escapes, the catch blocks only print the stack trace, and control falls through to returning Observable.fromIterable(remotePaths). The subscriber then sees a shortened list as if it were a success, and the local files simply vanish.

I want to record the caught throwable in a local variable and return Observable.error with it after the finally block has shut the pool down. For ExecutionException I unwrap getCause() when there is one, so subscribers see the real upload error, not the wrapper. The success path and the pool shutdown stay as they are. A test should make one upload task throw and check that the Observable errors with that cause and emits no partial list. Callers that relied on the partial list probably need a look.